The weekly scores view gets out of step whenever a week has no scheduled time. Such weeks get no tab, so every later tab sits at a lower position than its week number. Tapping a tab then reports the wrong week, and asking the header to select a week highlights the wrong tab. Separately, the month-based date tabs leave out the last day of the month, so a 30-day month shows only 29 tabs. Tabs and weeks should line up both ways, unscheduled weeks should still be skipped, and every day of the month should appear.

In ScoresTabHelper, rebuildTabsForWeekly walks the weeks and only adds a tab for a week whose scheduledTimeEpoch is set. It records the tab's date and header name, but nothing records which week a tab belongs to. Three places still treat tab position and week index as the same number. The weekly branch of the rebuild passes targetDateOrWeekIndex back unchanged as the tab to select. getIndexOfTab returns the TabModel's index, which is a position in the tab row. ScoresDateTabView.setCurrentlySelectedWeek passes its argument straight to getTabAt. As soon as an earlier week is unscheduled, all three point at the wrong thing.

I'll keep a tabWeekIndexes list filled alongside tabDates in the weekly builder and cleared with the other lists at the start of every rebuild. getIndexOfTab maps the tab index through that list and falls back to the raw index when there is no entry, so daily and monthly tabs behave as before. A new getTabIndexOfWeek does the reverse lookup. When the list is empty, meaning no weekly tabs were built, it returns the week index unchanged. The view's setCurrentlySelectedWeek has to call it before getTabAt. For the rebuild's return value, I subtract the number of earlier weeks that have no scheduled time. This works from the model directly and doesn't depend on the order in which the list was filled. I could have made TabModel carry the week index instead, but callers probably rely on index being a tab position, so I keep the mapping inside the helper. If a week has no tab, indexOf gives -1 and getTabAt(-1) returns null, so nothing is selected rather than the wrong tab. The return value is still not checked against the number of tabs built, and I'm keeping the comment accurate about that.

The month loop is a plain off-by-one. c2 is set to the month's last day with the time stripped, and the loop runs while gregCal is strictly less than c2, so the last midnight is never reached. Changing the test to less-than-or-equal includes it. The comment now says a 30-day month gives 30 tabs.

Tests should build a weekly model where one or more early weeks have a null scheduledTimeEpoch. They should check that the rebuild returns the shifted position, and that getIndexOfTab and getTabIndexOfWeek are inverses for the scheduled weeks. They should also check that a week with no tab maps to -1. For the other view models, both lookups should pass indices through unchanged. A month of 28, 30 and 31 days should produce that many tabs, with the last one on the final day.